In the date-picker dialog on the dividend detail screen, the year and month wheels each carry their own copy of the same "stopped scrolling" handler that rebuilds the day wheel. The comment there says only the month wheel does this, which misleads readers. The day count should refit from a single, shared behaviour whenever either wheel stops, so the two cannot drift apart, and the comment should say what really happens.

Right now the year wheel and the month wheel each get an anonymous OnWheelDateScrollListener. Both listeners have an empty onScrollingStarted, and both call initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1) in onScrollingFinished. So behaviour is already correct: changing only the year (say February 2024 to 2023) refits the day count. The problem is duplication. If someone later changes the month listener, for example the year offset, the year listener could silently disagree. The comment also claims the rebuild happens only when the month wheel stops. The same pattern appears in the profit, reward and bill list dialogs, so I am applying one fix to all of them.

I will build one listener, assign it to a local, and register it on month and year after both wheels are looked up. The listener reads the year and month fields when it fires, not when it is created, so where it is built does not matter. I will also fix the comment. A test should check that the day count is 29 for 2024-02 and becomes 28 after scrolling only the year to 2023, and that scrolling only the month still refits it.